In the recharge amount field, deleting the digits in front of the decimal point, as in turning "5." into ".", leaves a lone point in the field. The money filter is supposed to refuse exactly that text. Deletions that would leave only a point should instead leave an amount that reads as none. Pressing pay should then ask for an amount and create no recharge.

Today lengthFilter builds the would-be text and checks it against the money pattern. On a mismatch it returns "", meaning "replace the incoming source with nothing". For an insertion that drops the typed characters, which is fine. For a deletion the source is already empty, so returning "" changes nothing: the removal goes through. Deleting the "5" from "5." therefore still leaves ".", even though the pattern's lookahead rejects it. A rejected edit for which the filter returns "" always ends with the replaced range removed, whatever the filter intends.

Rather than trying to block the deletion, I accept that the replaced text goes away. I compute what remains without it. If that remainder is exactly ".", I return "0" in its place, giving "0.". That matches the pattern and parses to zero. Every other rejection keeps returning "", and valid edits still return null. I also update the comment to describe this behaviour.

The test should set "5.", delete the first character, and expect "0.". Tapping pay should then show the "请输入充值金额" toast and leave no recharge on the server.